Callers that need to know whether the app can write to external storage or read phone state have no clear, self-describing check in the permission utilities. They either reimplement the lookup or rely on existing helpers whose permission argument is unclear. The goal is readable, direct checks for those two permissions.

PermissionUtils already has a generic hasPermission(Context, String) and several wrappers such as hasPermissionThree. These wrappers pass a permission name built through UxhSlYxRhr_2.UxhSlYxRhr with arguments that tell a reader nothing. So from a call site it is unclear which permission each one checks. For storage and phone-state checks I want the permission named outright. I will add two small static wrappers that pass Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_PHONE_STATE to hasPermission. That means importing android.Manifest. I am not reusing or renaming the existing wrappers, because I can't tell from the code what they check, and changing them could break their callers.

The new methods inherit whatever hasPermission does, including any handling it has for older platform versions (the file imports Build). Other files will probably switch to these helpers, and those call sites still need a look. A test should confirm each helper returns true when the named permission is granted and false when it is denied.